Several screens repeat the same "show this dialog unless it is already on screen" logic, and each copy can drift. The main screen also has its own login check in the drawer header instead of the shared login gate the other drawer entries use. The drawer still carries a logout entry and related state that the main screen should no longer manage. I want one shared way to show a dialog at most once, used by the main screen and the user-share list. Tapping the header should behave like every other login-gated action, and the main screen should no longer handle logout.

Today `MainFragment` has a private `showOnce(dialog, tag)` that calls `show(childFragmentManager, tag)` only when the dialog is not added yet. The WeChat dialog and the about-us dialog go through it. `UserShareListFragment.share()` repeats the same `isAdded` check inline for its share dialog. The logic is small, but it is copied, and other dialogs may need it too. I will put one extension on `DialogFragment` next to `BaseDialogFragment`. It takes the `FragmentManager` and the tag, so each caller decides which manager it uses. The main screen and the share list keep passing `childFragmentManager`. Scope-provided dialogs (`scope.get<...>()`) probably return the same instance on each call, which is why the `isAdded` guard matters. A double tap must not try to add the same fragment twice.

`headerLogin` currently checks `UserSession.isLoggedIn` itself and shows a `LoginDialogFragment` on `parentFragmentManager`. Every other gated action in this class goes through `requireLogin`. I will make the header use `requireLogin {}` with an empty block. When logged in, nothing happens, as before. When logged out, the shared flow shows its login prompt. One difference: the dialog may no longer land on `parentFragmentManager`. That depends on how `requireLogin` shows its dialog, and I still need to check it, along with whether it refreshes the header after a successful login.

Next, logout. `MainFragment` handles `R.id.logout` from the drawer menu by calling `api.logout()` under `withLoading`, clearing `UserSession` and calling `refreshHeader()`. `refreshHeader()` also toggles the menu item's visibility. I am taking all of that out of this class, so the `withLoading` and `DialogFragment` imports go too. The visibility line has to go along with the handler. If the menu item itself disappears from the drawer resource, `findItem` would return null and the `isVisible` call would crash. I still need to look at the drawer menu resource and decide where logout lives now, so users are not left with no way to sign out. Whatever takes over must still clear `UserSession` and get the header refreshed.

I considered keeping the private helper and just copying it into `UserShareListFragment`, but that is exactly the duplication I want gone. Putting it on `BaseFragment` would not help plain dialog callers, while a `DialogFragment` extension reads naturally at the call site.

For tests, I want to pin down the following. Calling `showOnce` twice on the same instance adds it only once. Tapping the header while logged in does nothing, and tapping it while logged out shows the login prompt. `refreshHeader()` no longer touches a logout item and works both logged in and logged out. The about-us, WeChat and share dialogs still open from their entries.